The onboarding screen needs to keep compiling and behaving the same after the app-initialization check becomes a method rather than a property, and after the permission view type is narrowed to module-only visibility. The early redirect to the main screen when the app is not yet initialized must keep working.

Today, OnBoardingActivity reads appInit.isAppInitialized as a property in onCreate. When it is false, the activity calls super.onCreate, finishes, and starts MainActivity without injecting or laying out. The activity also exposes an injected permissionView field publicly. Other files are changing the initialization check into a method, probably so it reports current state on each call instead of looking like a stored value. They are also making PermissionView internal. A public lateinit var of an internal type would expose that type, which the compiler rejects. So this field gets the same narrower visibility.

I am not changing the surrounding control flow. The comment about skipping injection, and about onStart and onStop never running after finish() in onCreate, still holds. I also keep the negation of the condition as it is. Widening PermissionView back to public would also compile, but it would undo the intent. Injection into an internal field should still work, but the generated members injector probably needs a look. A test should check that an uninitialized app finishes onboarding and launches MainActivity, and that an initialized app injects permissionView normally.